The phone contact check reports false duplicates. A short number such as 112 counts as "the same" whenever its digits appear inside an earlier number or contact name. A contact with no name or no number can crash the scan. The scan also runs one contact at a time in the background. If the user opens "show duplicates" or "save" from the drawer before it finishes, they get a partial list or a half-written file. Going back or pressing reload during a scan leaves the old scan running against lists that are being cleared. Duplicates should mean equal numbers only, and a scan should never be mixed with partial or cleared state.

Today each step of konttekrar1 normalises the number by stripping "+9" and spaces. It then checks `topla.indexOf(tel)` against a running string that is built as `topla + tel + "," + adi`. Numbers and names are glued together, so the check is a plain substring search. "112" matches inside "05321112233". A number can also match digits that straddle a name and the next number. Only after the check is the current entry appended, so an entry is never matched against itself; that ordering should stay.

For matching I want the simplest change that keeps the string-based design. I store each number on its own, wrapped as ",tel,", and search for ",tel,". That turns the substring search into an exact match on whole numbers. The names no longer need to be in topla, because nothing reads them from there. I could switch to a HashSet. But topla is shared state that the rest of the walk and the reset paths already handle as a string, and wrapping with commas is enough because commas are already stripped from numbers.

In the contact reader, phNumber and contactName can be null. Calling replace on them throws. I map null to the empty string first. The existing empty-value branch then gives the placeholders: "111" for the number, and probably the "Geçersiz kayıt" name, which I still need to confirm. The comment on that branch should mention missing values as well as empty ones.

The walk is a chain of runnables on handler1. Only the last one, at `kontgiris1.ix == nox - 1`, builds diziuyekimlik1, sorts the list and fills it. So the first three drawer items must do nothing while diziuyekimlik1 is null: nothing shown, no partial file written. For reload (position 3) and onBackPressed, I clear handler1's pending callbacks before the lists are reset. Otherwise a stale runnable keeps appending to cleared statics, or builds the arrays from a mix of two scans. I guard against handler1 being null, since a scan may never have started. I still need to check that the reload path starts a new walk from a clean state, and that diziuyekimlik1 is reset to null when a new scan begins. If it is not reset, the guard would let a stale array through.

The tests should pin down several things. Add a nameless contact and a short number "112" to the fixture with one real duplicate. The total should become 5 with exactly one duplicate, and the sorted rows should include "Acil#112" and the placeholder row. A second test loads enough contacts that the scan is still running. Tapping drawer items 0 and 2 mid-scan should start no activity and create no telefonrehberi.txt. Then go back, reopen, reload and finish the scan, and check that the totals count each contact once, with no leftover entries from the abandoned walk.